The sell report screen's binding class still reads view model members by their old names: time, isProduct, data and total, plus the static helpers formatValue and formatUnit on MineFragmentViewModel. The view models and helpers were reworked around them, so this binding probably no longer compiles, and the report screen can't be built or shown. It needs to read the current members again. It must still show the month, the product/other toggle, the yearly and monthly statement figures with their units, and the heading. Observation and refresh behaviour must not change.

Today executeBindings on the sell report binding reads four LiveData fields from the view model. viewModel.time is registered in slot 0, viewModel.isProduct in slot 1, viewModel.data in slot 2, and viewModel.total in slot 3, under the 0x38 dirty mask. From data's value it takes statement_year and statement_month and runs each through MineFragmentViewModel.formatValue and formatUnit to get the number and unit text. Those member and helper names are what break. The view model now most likely exposes month, isProductMode, reportData and title, and the helpers are formatWeight and weightUnit. The mine fragment's binding is being moved to the same helper names, so both screens format statement figures the same way.

I'm keeping this a rename and nothing more. Each field keeps its slot number in updateLiveDataRegistration and its dirty-flag test. The null check on viewModel stays in front of every read. The registration still runs when the field is null, so a swapped or removed view model drops its old observer. Reworking the flag layout or merging reads would risk changing which views refresh on which change, and nothing asks for that. The "// read viewModel.time"-style comments stay as they are. They will name the old members, which I accept for now but should keep in mind.

The heading is the one mapping that needs care. The old total is now read from viewModel.title. I need to check in the view model that title really carries what the heading showed before. It must still be a LiveData of the type the binding's local variable expects, or the value or the registration will be wrong. The same type check applies to month, isProductMode and reportData. I also need to confirm that formatWeight and weightUnit take the same argument type as the old helpers and return text usable in the same places. If the statement values are null, the helpers must behave as before, since the binding passes whatever it extracted.

Other generated bindings that still use old names need a matching update. The others I know of are the mine fragment, the pig ear search screen, the search result item and the piglet order detail. Any layout XML expressions that produce these bindings should also be checked so the next regeneration agrees. A test should build the project and open the sell report screen with a populated reportData. It should check that the yearly and monthly figures and units match what the mine fragment shows for the same values. It should also check that changing month, isProductMode and title each updates the screen, and that clearing the view model leaves no stale observers.